The simple-category lookup in SysAuthAreaUtils records the wrong models. Every ISysSimpleCategoryService bean that is an IBaseService causes the queried model name to be marked as a simple category. Instead, only the models those services actually manage should be marked, so that models which are not simple categories stop being treated as such.

Right now the loop fetches every bean of type ISysSimpleCategoryService through SpringBeanUtil.getBeansForType. For each one that is an IBaseService, it puts the incoming modelName into simpleCategoryMap, keyed by itself. The bean's identity never matters. As long as at least one such service exists, whatever model was asked about is recorded as a simple category. The comment even says so. That is the bug: the map is meant to list the models that have a simple-category service.

The fix is to cast each bean to IBaseService and use its own getModelName() as both key and value. The map then fills with the real set of simple-category models, and any later lookup of modelName against it works correctly. I keep the instanceof guard, since beans that are not IBaseService still have no model name to give. One thing to check is whether getModelName() can return null for some service. Depending on the map type, that could throw or add a null key, and the surrounding catch would hide the failure. Whether the code that reads the map relies on modelName being inserted also needs a look. A test should register two category services and show that only their models are in the map, and that an unrelated model name is not.